The method that fetches the order storage record list is named submitStorageRecord. The name suggests it submits a record, but it only posts a query to the list endpoint. Rename it so callers see what it does. Request code 119 and the generic query path should behave exactly as now.

In OrderStorageRecordApi, submitStorageRecord posts the given OrderStorageRecord unchanged to ServerUrls.ORDER_INFO_STORAGE_RECORD_LIST through postEntity and returns a ResultEntityV2. Its own comment says the generic query call is routed there. The overridden query(Entity) delegates to it. So the method is a list lookup, and "submit" misleads anyone reading the request handler, where case 119 calls storageService.submitStorageRecord.

I'm renaming the method to queryStorageRecordList and updating its doc comment to match. I'm not adding a new method and keeping a deprecated alias, because the callers I know of are query() in this class and the case 119 branch in OrderRequestHandler, and both change together. I still need to search the project for any other callers of the old name, including reflection or string-based lookups, which the compiler won't catch. The body, URL and return type stay as they are. A test should check that query() and request code 119 still post to ORDER_INFO_STORAGE_RECORD_LIST with the entity unmodified.